The feed-request analytics in UpdatesFragment no longer compile. The tracker API changed, and the "all", "channels" and "contacts" feed cases still call the old entry point. Every feed fetch should keep reporting its BBMFeeds get event through the tracker's current recording method so request analytics stay intact.

Right now, when the fragment requests feeds, it switches on the feed type. For the all, channels and contacts cases it builds a BBMEvent with the matching "BBMFeeds::…::get" name and FeedsTrackerEvents.createBaseParams(), then passes it to requestTracker.track. Across the project the tracker's recording entry point is now initialize. ChatTabsFragment and CategoryDetailsActivity switch their track calls to it, and observable accessors are renamed in the same sweep (getItems/getValues become get, enableMonitors/disableMonitors become start/stop). This fragment is simply one of the call sites left behind.

The fix is a mechanical rename of the three calls, leaving the event names and properties exactly as they are. I'm not adding a wrapper or keeping track as an alias, because the other call sites move straight to initialize. The default branch still needs a look to confirm it records nothing. A test should confirm that each of the three feed types passes one event with the right name and base params to the tracker.